The chat edit screen is wired to the post info view binding, so a newly picked chat image is loaded into a post view instead of the chat's image view. The chat edit screen should use its own layout binding so the preview appears in the chat image.

In the default branch, LiveDataObserver treats the value as a Uri. It reads ChatEditActivity.pendingChat into a local typed as Announcement and casts the owner to ChatEditActivity. It then has Glide load the Uri with centerCrop, falling back to ic_error, into a.binding.imagePreview. ChatEditActivity is moving its binding from PostInfoBinding to ChatEditBinding for activity_chat_edit. That binding has no imagePreview. The picked image's view is chatImage, built from the same PressedShapeableImageView the activity already passes. So the load target has to become chatImage.

The activity's pendingChat is probably typed as Chat now, so the local here should follow. The local isn't used, but I'll keep it in line with the activity rather than drop it in this pass. Keeping PostInfoBinding doesn't fit, because the activity inflates the chat layout. The other branches don't change. A test should check two things: picking an image on the chat edit screen shows it centre-cropped in chatImage, and an unloadable Uri shows ic_error there.